The test suites repeat the same setup code in several places. MainScreenTest builds its own fully verified borrower profile by hand, and other test classes copy the same gallery-answering steps. When the profile fields change, each copy has to be edited separately and can drift out of step. The tests should rely on one shared verified-profile fixture and one shared gallery helper.

Right now homeEntryLeadsVerifiedUserToCampaigns patches the server with a private verifiedProfile map. The map fills every NID, image, personal, family, contact and bank field, and the test then waits for "Verified Name" on the Profile tab before going on to Apply For New Loan. It is a long literal that only this class can use. Any other test that needs a verified user would have to copy it, just as the gallery-result code is already copied between DonationTest and WithdrawRechargeTest. I'm moving that gallery code into an extension on AndroidComposeTestRule, so it makes sense to handle the profile the same way.

I'll drop the local map and patch with a shared verifiedDonor fixture instead. I still need to check where it is defined and that it fills every field the verification check requires. The shared fixture's display name is "Rahima Khatun", so the wait on the Profile tab must look for that text, not "Verified Name". Otherwise the test hangs until it times out. The test should still show that a verified user tapping Apply For New Loan reaches the campaigns. The Profile wait also confirms that the patch took effect before the Home tab is opened.